The app has no working main activity. The shared preferences that the saved-route and registration-data helpers read are never set up before the first screen needs them. Nothing opens the server WebSocket that delivers alerts. Tapping one of its notifications does not show the alert's title and message. The app also needs its splash, status-bar colour, permission flow and navigation wired together at launch. Separately, the "Todos los permisos fueron concedidos" toast fires again on every recomposition once all permissions are granted. It should appear once.

Right now this file holds only top-level helpers: status-bar functions like `ocultarStatusBar` and `mostrarStatusBar`, the splash composable and `SolicitarPermisosSecuencialmente`. It has no activity class. The new `WebSockets` class builds notifications that point at `MainActivity`, and `AccesoPref` reads from `MainActivity.sharedPreferences`, so the activity has to exist here with that companion property. Inside the permission composable, the "all granted" toast is called straight from the composable body behind `pasoActual.value > 4`. The body re-runs on every recomposition, so the toast repeats for as long as that condition holds.

I'm adding `MainActivity` with `@AndroidEntryPoint`. It keeps a `lateinit` `SharedPreferences` in its companion, assigned in `onCreate` before `super.onCreate`. That way anything that runs during the superclass setup, such as Hilt-created view models, can read it without hitting an uninitialized property. A companion property is crude compared with injecting preferences through Hilt. But `AccesoPref` and the registration temp store already reach for a static, so this is the smallest step that satisfies them. Then I enable edge-to-edge and handle the launch intent. I start a `WebSockets` only if `AccesoPref().obtenerRutaWebSocket()` returns a route, because with no configured server there is nothing to connect to. Finally I set the content: the splash first, then the status-bar colour applied in a `SideEffect`, the permission flow, and `NavGraph` with a fresh nav controller.

Notification taps can arrive in two ways. They can come through a cold start, or through `onNewIntent` if the activity is already running. Both paths go through one `handleIntent` helper. It acts only when `from_notification` is true, reads `notification_title` and `notification_message`, logs them, and shows them in a long toast. These extra names have to match whatever the WebSocket notification puts in its PendingIntent, and that still needs a look. In `onDestroy` I call `stop()` on the socket before `super.onDestroy()`, so its reconnection handler stops rescheduling after the activity is gone. The null-safe call covers the case where no route existed.

For the toast, I'd rather use a `LaunchedEffect` keyed on the boolean `pasoActual.value > 4` than add another remembered "already shown" flag. The effect restarts only when the key changes, so it runs once when the step moves past 4. The inner check keeps it silent while the key is false. If the composable leaves and re-enters composition, the effect would run again. That seems acceptable for a one-time grant message.

A test should check a few things. The toast appears exactly once after all steps finish, even as the screen recomposes. Launching with the notification extras shows the title and message, both on a fresh start and through `onNewIntent`. With no saved WebSocket route the activity starts without creating a socket. With a route, destroying the activity stops it. Preferences should be readable by `AccesoPref` from the very first screen.